UI strings are read through a method on the `UiText` enum called `getText2()`. The name says nothing about what it returns, and it appears in dialog titles, toolbar labels, popup items and menu entries. Anyone reading a call site has to wonder what the "2" means and whether some other variant should be used instead. I want every plain text lookup to use a clear, conventional accessor name everywhere it is called. The displayed text must stay the same. The goal is that localized UI labels are read in one obvious, consistent way across the codebase.

In the presenter toolbar, every user-visible label goes through `UiText.<KEY>.getText2()`. That covers creating the invite button from `VIEWER_TOOLBAR_INVITE_HEADER` and the presenter button from `VIEWER_PRESENTER_BECOME`. It also covers the label swaps in the state-update logic, which pick between `VIEWER_PRESENTER_BECOME`, `PRESENTER_PASS_CONTROL` and `VIEWER_PRESENTER_REQUEST` depending on presenter state and view-only mode. The same accessor shows up in dialogs, panels, handlers and a font-fitting utility that compares wrapped text against `ELLIPSIS`. The suffix is an unclear name for what is really the ordinary "get the localized text" call. I'm standardizing on `getText()`.

This is a rename, not a change in behaviour. I'm not adding a wrapper or keeping the old name as a delegate. Keeping both would just leave two names for the same operation, and that ambiguity is what I'm trying to remove. So every caller moves over: the toolbar, the invite dialogs, the search results panel, `AuthDialog`, the meeting schedule and announcement screens, the action item dialogs, the agenda copy popup, `FontFitter`, `AddFilesTask`, `SaveVoteItemHandler`, `NotifyAssigneesDialog`, `UndoButton`, and the other files that use it. The enum method itself gets renamed too. Before renaming, I need to check that `UiText` doesn't already have a `getText()` with different semantics. If one existed, the rename would clash or quietly change results.

Other numbered methods like `format4` and `bind2` are left alone. Those are separate cleanups. In the toolbar, the enable/cursor/visibility logic around each label stays exactly as it is; only the accessor name changes. Since the returned strings don't change, compiling the whole project is the main check that no call site was missed. A small test that a few `UiText` keys return the same text as before, including `ELLIPSIS`, which `FontFitter` relies on for its `endsWith` check, would confirm nothing shifted.